The inbox-connection network fragment still writes its RxJava chains against short, opaque names: a disposable type called `c` imported from `l.b.l.c.c`, and operators called `S`, `H`, `Q`, `u` and `s`. The code is hard to read and review, and it is out of step with the sibling email-sync fragments that are moving to the standard RxJava 3 API. The subscription flow and the preferences refresh should read in ordinary RxJava 3 terms. Behaviour must stay exactly the same, including scheduling and listener callbacks.

Today the fragment starts its subscription with `initiateAndCompleteSubscription(authCode, authRedirectUri, platform)`. It chains `S(schedulersProvider.io())` and `H(schedulersProvider.main())`, then `Q(...)` with a lambda that checks `tripsResponse.isSuccess()` and calls the listener. `refreshPreferences()` works the same way. After the two scheduler calls it chains `u`, which hides the progress dialog, then `s`, which reports `onEmailSyncError`, then `Q`, which reports `onEmailSyncSuccessful`. The result is held in a local of type `c`. None of these names say what they do.

I read the meanings off their position in the chain. `S` and `H` take the io and main schedulers, so they are `subscribeOn` and `observeOn`. `Q` is the terminal call that yields the disposable, so it is `subscribe`. `u` runs on success before the terminal call, and `s` receives an error, so they are `doOnSuccess` and `doOnError`. `c` becomes `io.reactivex.rxjava3.disposables.Disposable`.

The sibling fragments confirm this mapping. `EmailSyncSubscriptionFragment` maps its own letters to the same named operators, though its letters differ (`U`/`I`/`S`/`v`/`t`). So I can't copy letters across files; I have to go by role.

The order matters. `observeOn(main)` has to stay ahead of the side-effect callbacks so the listener runs on the main thread. `doOnSuccess` also has to run before the terminal `subscribe`, so the progress dialog hides before success is reported. I'll keep the lambda bodies exactly as they are. What happens to each `disposable` local after it is assigned still needs a look, though its type should just follow the rename.

No new behaviour needs a test. A check with trampoline schedulers from `SchedulersProvider` should pin down the call order: on success, the dialog hides before `onEmailSyncSuccessful`, and on failure only `onEmailSyncError` fires.